The per-vendor and per-slot anti-spam switches are effectively never honoured. Once a strategy has been synced, the check treats it as stale straight away and falls back to enabled. A synced setting should be used until it actually ages out, even if the device clock moves backwards.

Both lookups, the global `globalAntiSpamInfo` and the per-slot entry in `slotAntiSpamMap`, fall back to returning true when `System.currentTimeMillis() >= antiSpamInfo.syncTime`. That comparison only makes sense if `syncTime` is an expiry deadline. It is probably stamped with the moment of the sync, so the current time is already at or past it almost immediately. The stored `enable` flag is then ignored and the server's choice never takes effect. The fix is to measure how old the record is and treat it as stale only when its age exceeds `SYNC_EXPIRED_TIME`. That constant is probably already the validity window that `requestSecurityStrategyIfNeed` uses, and I should confirm it is.

I take the absolute difference, not just `now - syncTime`. If the user sets the clock back, the difference goes negative, and a plain comparison would keep an old record alive for an unbounded time. With the absolute value, a large skew in either direction counts as expired. The null case keeps returning true as before. The global path and the slot path need the same condition so they agree. A test should pin down three cases: a fresh record returns its stored `enable` value, a record older than the window returns true, and a record whose `syncTime` lies further in the future than the window also returns true.